The rhythm particle effects still load their asset bitmaps through helpers in the old slideshow utilities package (org.cynefen.slideshow.utils), while the rest of the rhythm code is being moved onto the shared asset-bitmap loader in the face-sticker camera library. ParticleTextEffect is one of the holdouts. It should load its letter, time and horn images from the same shared helper as the other effects. That removes the dependency on the old package, so the module can build without it and every effect gets its bitmaps one consistent way.

ParticleTextEffect draws a set of images from assets: p_time, p_p, p_a, p_r, p_t, p_y and p_horn under "particle/". Each draw pass checks whether its cached Bitmap field is null or recycled. If it is, the pass reloads the image with AssetBitmapUtils.loadBitmap from org.cynefen.slideshow.utils, passing context.getResources() and the asset path. That import ties this class to a package the rest of the effect code is moving away from. AnimalParticleEffect, ElephantEffect and RadialBarEffect are switching to meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap, which takes the same resources-and-path pair. This class has to follow them, or it keeps the old dependency alive on its own.

I'm keeping this to a mechanical swap: one import and the seven load call sites. Each new call passes the same arguments and the same asset path. The lazy-load guard, the beat thresholds (0.3, 0.35, 0.4 and 0.45 for the letters), the trigger timestamps and all the sizing math stay exactly as they are. I could route the loads through a small local wrapper, or cache all the bitmaps once at construction. Either would change when and how often loading happens, and that isn't what this task asks for. Calling the shared helper directly matches what the sibling effects are doing, so one search finds every loader.

The main edge case is null. Right after loading bitmapHorn, the code computes picHeight from bitmapHorn.getWidth() and getHeight(), and the letter blocks probably size themselves the same way. Whether the old helper could return null was never guarded here. RadialBarEffect's comment says BitmapLoader.loadAssetBitmap may return null, and that class adds a skip for it. This class has no such guard. So a missing or undecodable asset would still throw when the dimensions are read, just as it probably did before. I'm leaving that behaviour untouched rather than adding guards in this pass. It deserves a separate look so it isn't forgotten. I should also confirm that BitmapLoader decodes at the same density and config as AssetBitmapUtils did. A difference there would change the pixel dimensions, and any image drawn at its own bitmap size would change on screen.

Beyond this file, I need to search the project for any other references to AssetBitmapUtils or BitmapUtils from the old package and move them too. Only then can the dependency actually be dropped. The factory that builds effects is also being rewired to the renamed classes in the effect package, ParticleTextEffect among them. I'll check that it constructs this class with a valid Context.

For tests, the useful checks are these. Each of the seven asset paths should load to a non-null bitmap through the new helper, with the same width and height as before. After a bitmap is recycled, the next draw should reload it. A draw pass on a canvas of a given width should place and size the horn and letter images exactly as before. A build with the old slideshow utilities package removed should compile cleanly.